Call sites of the shared PrexIcon and PrexText composables pass the same things under different argument names: icon, id, drawableRes or resId for the drawable, color or tint for icon color, and textColor or fontColor for text color. These call sites need to use one consistent set of names so the components stay readable and maintainable.

In this file, two PrexIcon calls pass the info drawable, Asset_icon_system_information_m_regular_16, as icon and its color, contentDefaultLevel1, as color. Elsewhere the drawable goes in as id, drawableRes or resId, and the color as color or tint. PrexText has the same problem with textColor and fontColor, and with textStyle for its style. I am settling on resId and tint for icons and on color and style for text. I am only renaming arguments here. The modifiers, the 16.dp size, the drawable and the color all stay exactly as they are.

The other call sites need the same treatment, including the TP/SL rows, the adjust-margin sheet, the recurring-buy bars and the TP/SL page title. A few PrexIcon calls pass contentColor. I still need to check whether that parameter name is meant to stay. I also need to confirm that PrexIcon and PrexText really accept resId, tint, color and style, and no longer accept the old names. A compile of every module that calls them will catch anything I miss. Screenshot tests should show that the icons and text look exactly as before.